The database wrapper that gives access to `.database` and its query groups is called `Dimension`. The name is misleading because it says nothing about what the type holds. The wanted outcome is for every user of the type to refer to it by a name that describes it as the account's database, so readers understand the code without having to trace through it.

At present `ComposeLambda6.invoke` casts its argument in case 5 to `Dimension` and passes it to `invokeBranch5`. The same type appears in many other places. `CallbackLambda`'s branches, `GitRefEventFactory`, `SuspendLambdaAction`, `CountTask`, `IssueSaveTransaction`, `StorageTransaction`, `IssueStore.save` and the `AppUtils` helpers all take or cast a `Dimension`, and then read `dimension.database` to reach the query groups. The name gives no hint that this is a database holder. I am renaming the type to `AccountDatabase` and updating every cast, parameter and field that refers to it.

This is a rename only, so behaviour should not change. I am leaving local parameter names such as `dimension` as they are to keep the edit small. The casts must stay consistent across all callers, because a single missed cast would fail to compile once the old name is gone. The compiler catches missed declarations and missed casts alike in these dispatch `switch`es. The existing tests for issue saving and queries should keep passing with no change in behaviour.